The card spotlight screen's view binding declares several views with the wrong or overly generic types. The card percentage progress bar is declared as a plain ProgressBar, but the widget in the layout is not one, so binding the layout can fail when the screen opens. The bottom sheet card and the YouTube player are exposed only as bare Views, so the fragment cannot use their own APIs without casting. Please give these binding fields types that match the widgets actually in the layout, so the screen binds reliably and the fragment code compiles cleanly.

Today FragmentCardSpotlightBinding declares cardPercentageProgressBar as android.widget.ProgressBar, cardViewBottomSheet as android.view.View, and playerView as android.view.View. The static bind path fetches each view with ViewBindings.findChildViewById and assigns it to a local of the declared type. It then passes the locals into the constructor, which stores them in public final fields. findChildViewById is generic, so the real cast happens on assignment. If the declared type is not something the inflated view actually is, bind throws a ClassCastException instead of returning a binding.

That is the real bug with cardPercentageProgressBar. The view at that id is a CardPercentageProgressBar, and that widget extends LinearLayout, not ProgressBar. Declaring it as ProgressBar probably makes bind fail every time this fragment is inflated. The other two fields are not wrong, just too loose. cardViewBottomSheet is a MaterialCardView and player_view is a YouTubePlayerView. Exposing them as View forces the fragment to cast before it can reach card or player methods. It also hides mistakes from the compiler.

The natural type for the progress bar would be CardPercentageProgressBar itself, and the fragment already imports widgets from that package elsewhere. But that widget is not yet part of this build, so naming it here would not compile. I type the field as LinearLayout, its superclass. That is correct for the real view and lets the fragment call plain View members such as isVisible, which is all CardSpotLightFragment uses on it in its status binding. I'll add a short doc comment on the field saying it is a CardPercentageProgressBar typed as its library superclass, so the next person knows to narrow it later. For the bottom sheet and the player, the library classes are already available, so I use MaterialCardView and the androidyoutubeplayer YouTubePlayerView directly. The fragment's bottom-sheet logic reads height, isLayoutRequested and ViewCompat.isLaidOut on the sheet, and those still work on a MaterialCardView.

Edge cases. These new types are only correct if the layout really declares those widget classes at R.id.cardViewBottomSheet and R.id.player_view. I need to check the XML. If either is wrapped or uses a different class, the stricter type would bring back the same ClassCastException I am fixing. The missing-id handling stays as it is: each lookup still breaks out of the missingId block on null, so a missing view is reported the same way as before. cardViewVideo stays a plain View, since I have no reason to narrow it.

The constructor is public, and its parameter types change for these three fields. bind is the main caller, but I should search for anything else that calls the constructor directly or assigns these fields to View-typed variables expecting the old types. Code that treated cardPercentageProgressBar as a ProgressBar, for example calling setProgress, would stop compiling and would need to go through the real widget's API. The related changes in the profile binding and the spotlight fragment follow the same approach, and they should build together.

A test should inflate fragment_card_spotlight and call FragmentCardSpotlightBinding.bind on the root. It should assert that no exception is thrown and that cardPercentageProgressBar is a LinearLayout, cardViewBottomSheet a MaterialCardView, and playerView a YouTubePlayerView. A second case removing one required view should confirm bind still fails through the missing-id path rather than with a cast error.